The Excel export writes data in batches, but if any batch write throws partway through, the writer is never finished. Its file handle and buffers stay open. The writer should always be released, whether the export succeeds or fails, so that repeated failed exports do not leak resources or leave files locked.

Right now the method builds an ExcelWriter through EasyExcelUtils.getExcelWriterNew, splits dataList with Lists.partition by limitMaxSize, and writes each batch to a sheet named fileName. Only after the loop does it call excelWriter.finish(). If excelWriter.write throws for any batch, control jumps straight to the outer catch (Exception e). finish() never runs, so the underlying stream and workbook buffers stay open and the partially written file may stay locked. The outer catch only handles the error; it has no reference to release.

The fix is to wrap the partitioning and the write loop in a try whose finally calls excelWriter.finish(). The writer is created before the inner try, so it is in scope and not null there. I'm not moving finish() into the outer catch, because that would miss non-Exception throwables. It would also need the writer hoisted out of the try block. If finish() itself throws inside the finally, it can mask the original exception. That is acceptable here, since the outer catch still logs something. The success log stays after the block. A test should make write throw and then verify that finish() is still invoked, and that the normal path calls finish() exactly once.